When the Helium/Chartboost Mediation interstitial reports a cache failure, the adapter still treats the load as a success and goes on to bidding-report setup. A failed cache should be reported as a failed ad request so the mediation layer can move on.

Right now, inside onAdCached in HeliumInterstitialAdapter, the only thing done with heliumAdException is to log it. After that, the callback reads kPartnerId out of winningBidInfo, resolves mVirIds through BiddingReportManager and keeps going along the success path. So a cache that failed is handled like a filled one. The callback is invoked with a non-null exception exactly when caching failed, which means the right move is to check that argument first. If it is non-null, I call notifyRequestAdFail with the exception's message and return, so no partner-name or virtual-id lookup happens.

I am not trying to detect failure from an empty winningBidInfo or a missing partner id. That map can plausibly come back empty even on success, and the existing valueOrDefault fallback already covers that. The exception's message might be null, and I need to confirm that notifyRequestAdFail accepts that without problems. The test should fire onAdCached with a non-null exception and check two things: that the request-fail notification goes out, and that the success and bidding-report paths are never reached. With a null exception, the behaviour has to stay exactly as it is today.